When text is saved to a file and read back through the file-reading helper in FilesTools, anything beyond single-byte characters comes back garbled, and Chinese is a clear case. Reading should return exactly the text that was saved, multi-byte characters included, so stored content stays usable.

The read loop today pulls one byte at a time from a FileInputStream and appends each byte to the StringBuilder as a char. That treats every byte as a whole character. It works for ASCII, but a multi-byte UTF-8 sequence is split into several meaningless chars. The existing comment already admits this. The save side probably writes with the platform default charset, so reading has to decode the whole byte sequence with that same charset instead of casting byte by byte.

I'll keep the byte-reading loop and the surrounding try/catch and close as they are, but write each byte into a ByteArrayOutputStream. After the loop I decode it once with toString(), which uses the default charset, and append the result. Decoding all the bytes at once means no character sequence gets split across boundaries. Wrapping the stream in a Reader would also work, but this is the smallest change. A test should save and re-read a string that mixes Chinese and ASCII and assert it comes back equal. An empty file should still yield an empty string.